The My Page watch-later screen's view model no longer builds against the updated API layer. Response entities now expose their `contents` as read-only lists, and the platform-availability check is now called on the content item itself rather than taking it as an argument. The watch-later and recommendation lists should still be fetched and filtered exactly as before, with unavailable items dropped and the same lists posted.

Right now the view model hands `mEntity.contents` straight to `dropWatchLaterAllowPlatforms` and `dropRecommendAllowPlatforms`. Both take a `MutableList`, strip items in place with `removeAll`, and return the same list. Inside the strip they call `checkNotAllowPlatformsSPLive(item.content, currentTime)` as a free function. With `contents` probably typed as a read-only `List` now, passing it as a `MutableList` no longer compiles, and the free-function call has to become `item.content.checkNotAllowPlatformsSPLive(currentTime)`.

I could rewrite the two helpers to take a `List` and return a filtered copy. But their mutate-and-return shape matches the sibling view models, which are being adjusted the same way. So I'll keep the helpers as they are and pass `contents.toMutableList()` at each call site. A side effect is that the entity's own list is copied and left untouched, which seems fine because nothing here reads it after posting.

The current time is still read once per call. The empty check still runs on the unfiltered contents, so a list that filtering empties is still posted with the sort text shown.

A test should pin down three things. Items whose content fails the platform check are dropped. The order of the remaining items is kept. An all-filtered watch-later response still posts an empty list and sets `_isVisibleSortOrderText` to true.